The app's dialogs and the theme mode picker cannot get what they need from the theme manager. They need the active theme as the app's own color set (dialog, background, theme colors, light or dark), a way to reach the gallery provider, and a way to switch themes. Without these, dialog backgrounds and theme switching cannot be wired up.

Today ThemeManager only hands out the generic Theme through getTheme() and the provider through getProvider(). The dialogs want app-specific colors such as getDialogColor(), getBackgroundColor() and isLight(), which live on skin.ThemeColors. ThemeModeDialog asks for getThemeProvider() and casts the result to GalleryThemeProvider. I could cast at every call site, but that repeats the instanceof check in each dialog. Instead I'll add one getCurrentTheme() that returns ThemeColors. The catch is that it makes ui.theme import skin, so the generic package now depends on the app's skin.

Before GalleryThemeProvider is installed, getTheme() may hand back something that is not ThemeColors. The instanceof check also covers null. In that case I fall back to a fresh light ThemeColors(false), built anew on each call. getThemeProvider() is simply an alias of getProvider().

applyTheme() passes the theme to postTheme(). Notification is then up to the provider: GalleryThemeProvider ignores anything that is not ThemeColors and ignores the theme that is already current. I still need to check that postTheme really ends in the provider's setTheme.

Tests should pin three things. getCurrentTheme() returns the provider's own instance once it is installed and a light theme before that. Applying the current theme again notifies no listener.